The text-helper utility that the list screens use for keyword highlighting is named TextHelper2. It sits next to TextHelper in app.util4. The "2" suffix tells a reader nothing about what the class does or how it differs from TextHelper. The contact view holders and the group member and transfer adapters all call into it. I want the helper to have a descriptive name, and I want every caller to use that name. The highlighting, sizing and blank-check behaviour must stay exactly as it is. A clear name helps people find the right helper and stops new code from growing more numbered variants.

ConactViewHolder builds its name text in three ways today. When both name and nickName are non-blank, TextHelper2.highlightWithSizes formats "name (nickName)", putting the bracket part in common_999 at the common_24 pixel size and highlighting the keyword in common_3e59cc. When only one of the two is present, TextHelper2.colorKeyword colours the keyword in that one value. The post line also goes through colorKeyword. A second branch handles people who have not left the office, and it uses highlightWithPixelSize with no keyword. The blank checks in this file call TextHelper.areNotBlank and TextHelper.isBlank. Those stay as they are.

Nothing is broken. The issue is naming. TextHelper2 sits beside TextHelper and gives no hint of its job, which is spannable formatting plus a few string predicates. I'm renaming the class to StringHelper and pointing every call site at it. I considered folding these methods into TextHelper. That would put two different concerns in one class, and it would probably clash with what TextHelper already exposes, including its Companion.avatarText. A plain rename is smaller and keeps the risk low.

Other callers need the same update. MyContactViewHolder follows the same name and post pattern. GroupDeleteMemberAdapter and TransferGroupAdapter use the class not only for highlighting but also for isBlank and areNotBlank on usernames and head-portrait URLs, so those calls have to move too. Other files probably import it as well. Before I finish I'll search the whole project for TextHelper2 so that no stale import is left to break the build. Each import swap keeps its position in the app.util4 group. Only the type name changes. Method names and signatures stay the same, so highlightWithSizes, highlightWithPixelSize, colorKeyword, isBlank and areNotBlank are still called with identical arguments.

Behaviour does not change, so a test only needs to show that output matches what it was before. Given a name and a nickname, highlightWithSizes should produce the same spans: the suffix in grey at the given pixel size and the keyword coloured wherever it appears. colorKeyword should behave the same with a blank keyword or a keyword that never matches. isBlank and areNotBlank should give the same results for null, empty and whitespace-only input. A successful compile of every module that used the old name is the main check.